The selected-photo grid adapter's view holder names its image field `ViewHolder1ImageItem`. That capitalised, class-prefixed name breaks Java field conventions and reads like a type, which makes the adapter harder to follow. Give the field a plain, conventional name without changing behaviour.

In the adapter's getView, when convertView is null, I inflate gridview_item_photo_selected, create a ViewHolder1, look up R.id.imageview into its ViewHolder1ImageItem field, and store the holder as the tag. Later I set the decoded bitmap on that same field. The field name starts with a capital letter and repeats the class name, so at a glance it reads like a type or a static member. I'm renaming it to imageView, which matches the view id it holds and normal lowerCamelCase naming.

This is a pure rename. Nothing about inflation, tag reuse or bitmap decoding changes. ViewHolder1 is a static nested class, and the field is package-private. Its uses I know of are the assignment, the setImageBitmap call and the declaration, and all three change together. I still want to search the project for any other reference before I build. No new test is needed, though a compile plus a quick check that the selected-photo grid still shows its thumbnails would confirm nothing broke.